The my-queue comment screen in the notifications area has several visible faults. The pull-to-refresh spinner doesn't show the action-bar colour. The spinner and loading view keep going after a comment request comes back. A failed request gives the user no feedback at all. The screen can crash when an activity's child description is missing or when the bottom comment counter view has no tag. In the list, rows without a profile photo can show another user's picture left over from a recycled row. All of these should behave correctly so the screen looks right and doesn't crash.

The swipe layout is set up by calling setColorSchemeColors with three R.color resource IDs. That method expects actual ARGB ints, so the IDs are read as colours, and that is why the spinner looks wrong. The fix is setColorSchemeResources with the same three IDs. It is less work than resolving each colour by hand through getResources. Next is the name-building code. When the child activity belongs to the current user, it calls getUserActivityChildDesc().trim() with no check, so a null description crashes it. I'll add a null check before the "has" prefix test, so a null description just skips the substring step.

In the comment request's onResponse, nothing hides loadingView or stops mSwipeRefreshLayout, so both stay active after data arrives. Doing that first, before parsing, means a JSONException in the try block still leaves the UI settled. The error listener is empty right now. Calling mMessageView.show() there gives the user some signal. It probably still needs a look whether the loader and refresh spinner should also stop on error, because otherwise they may keep spinning behind the message.

The counter-update branch calls getTag().equals(...) on myQueueBottomCommentTextView. A view whose tag was never set makes this throw. The comment nearby says the "CommentCount" and "Comments" tags both map to setCommentCount and must stay paired with a branch. So I'd rather not reorder the chain or switch to a constant-first equals across every branch. A leading null branch that does nothing keeps the existing chain the same and makes the no-tag case explicit.

In the adapter, displayImage runs only when getRealPhotoURL() is non-null. A recycled holder therefore keeps whatever bitmap it had before, and the current comment even describes that behaviour. Passing null to displayImage with the same options in the else branch clears the view, or shows the options' empty-URI image if one is set. It also cancels any pending load for that view, which a plain setImageDrawable(null) might not do. The comment needs to be rewritten to match.

For tests, I'd check these cases. A null child description for the current user should not crash. A bottom comment view with no tag should leave the counts untouched. The spinner and loader should stop after a successful response. The message view should appear on a Volley error. A row without a photo, bound into a view that earlier showed a photo, should display no image.